The attendance table's second button item cannot be driven from code. Its binding class offers no handle on the button's image view and accepts no state. Callers need to set whether the button is enabled, whether it is checked, and which value it represents. They also need to reach the image so the table can show and update each day's attendance button correctly.

Right now IncludeAttendanceTableItemButton2Binding is a bare ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it exposes no views and no variables. The layout behind it therefore acts as an opaque include. The attendance table has no way to push an enabled flag, a checked flag or an item value into it, and no reference to the image view it wants to swap.

To fix this I am giving the layout's image an id and declaring three variables on it: enableState and isChecked as booleans, itemValue as an Integer. The abstract binding then gains a public final attendanceButtonItemImageView field, which comes in through an extra constructor argument. It also gets @Bindable backing fields mEnableState, mIsChecked and mItemValue, each with an abstract setter and a getter. The Impl class has to follow. sViewsWithIds registers attendance_button_item_image_view, mapBindings now expects two bound views, the cast image view goes to super, and setVariable routes the three variable ids to their setters. Other include layouts in the same set, such as the attendance card and challenge status, gain variables the same way.

itemValue is nullable while the two flags are primitives, so a caller that never sets the value gets null back. A test should set each variable through setVariable, read it back through its getter, and check that the image view field is non-null after inflation.